ShowAdCoroutine3 does not compile. Its constructor assigns fields before calling super(2, completion), which Java rejects. Its invoke and invokeSuspend refer to an unclear Unit.a instead of Kotlin's real Unit singleton. The class should compile against the standard Kotlin runtime and keep its behaviour, including reporting the ad-show error, so the ad show path builds and runs.

ShowAdCoroutine3 extends a kotlin.coroutines.jvm.internal suspend lambda base. Its constructor stores loader, adapter and activity, and only then calls super(2, completion). Java requires the superclass constructor call to come first, so this is a compile error. Moving super(2, completion) to the top is the only valid order. The field assignments do not depend on the superclass state, so their order among themselves does not matter.

Separately, invoke passes Unit.a into invokeSuspend, and invokeSuspend returns Unit.a. Kotlin's Unit exposes its singleton to Java as Unit.INSTANCE. The member name a is unclear and probably does not resolve against the real runtime, so both uses should be Unit.INSTANCE. I will not rename or rework the class, since other code probably launches it by this name with this constructor signature. Other files are moving to real kotlin names too, for example Ref.IntRef. A test should check that the class compiles, that invoke returns Unit.INSTANCE, and that the show-failure branch still calls onError(-20012, "ERROR_AD_SHOW_CALL").